The capture SDK relies on casts to Serializable, an unchecked PublishSubject cast and `as?` casts that the types already guarantee. Each one turns a type mismatch into a runtime crash, guarded only by comments. We want these casts gone so the compiler catches such mismatches.

In `PermissionsScreen.writeToParcel` I cast `captureStepDataBundle` to `Serializable` before `parcel.writeSerializable`. The comment admits that this throws `ClassCastException` if the bundle is not Serializable at runtime. If `CaptureStepDataBundle` is declared Serializable, which it probably is, the cast does nothing. I drop it, along with the `java.io.Serializable` import, and pass the bundle directly. The compiler then enforces the requirement, and the comment can go.

The same pattern appears elsewhere, so I clean it up in the same pass. `IntentHelper` casts before `putExtra`. `FlowFragment.getScreenConfig` has a redundant `as? T` and an unchecked-cast suppression. `CaptureFragment` casts `nativeDetector.frameData` to `PublishSubject<DocumentDetectionFrame>`. `CaptureFlowPresenter` calls `.toInt()` on display sizes. For `putExtra`, I still need to check that the overload picked for `IxsafenConfig` and the bundle is the Serializable one. Otherwise they would no longer travel as Serializable extras, as the helper's doc says. A test should round-trip a `PermissionsScreen` through a Parcel and check that the bundle comes back equal.